The view interface that the login, register and reset-password screens implement has names that describe a different form. The getters are getName, getIdNumber, getBankCard, getAddress, getContactPhone and getEmail, but they really return login phone, login password, SMS phone, SMS code, new password and channel/device id. The methods that show and dismiss the wait dialog are called onSave and onClear. Anyone reading the presenter or the activities has to decode this mapping first. The names should say what each value or action really is, with no change in behaviour.

The presenter drives one shared wait dialog through the view. initAndDispatch calls onSave up front, and each follow-up callback calls onClear, in both the success and error paths: the SMS request, the init error branch, the login callbacks and the register callbacks. The activities implement onSave as progressDialog.show() and onClear as progressDialog.dismiss(). So the names suggest form persistence and clearing fields, but the real action is showing and hiding a dialog. The getters are misleading in the same way. getBankCard returns a phone number and getEmail returns the device id or channel. NewLoginActivity has a comment just to explain that mapping.

I am renaming in place and not adding adapter methods or a second interface. Renaming is the only way to get rid of the misleading names for good, and the interface seems to have only a few implementers. The new names are getLoginPhone, getLoginPassword, getSmsPhone, getSmsCode, getNewPassword, getChannel, showWaitDialog and hideWaitDialog. Every call site in this presenter changes from onSave/onClear to the new pair. The comment in initAndDispatch about the pairing needs rewording so it names the new methods. Every implementer of the interface has to change with it: ForgetPwdActivity, including the getAccount/getPassword/getVerifyCode/getPhone delegates and onSubmit/onResend, and NewLoginActivity, including its javadoc. I should also search for any other class that implements the interface or calls the old names, because any I miss will break the build.

Nothing about the pairing changes. Every path that shows the dialog must still hide it, including the init error path. A test can pin that down with a fake view: for success and for error on init, login, register and the SMS request, it checks that every showWaitDialog call is matched by exactly one hideWaitDialog call.